Redirecting the app's servers through the boxrd.server system property is inconsistent. Most callers go through the network client for the rewrite, but the typeface download does its own version that handles an empty setting differently. UI and share code also depend on the network client just to build a URL. Every outgoing URL should be redirected the same way from one common place.

Today the rewrite lives in RetrofitClient.serverUrl. It reads boxrd.server, returns the URL unchanged when the property is null or empty, strips the scheme and host, and joins the rest onto the server, adding a slash only when the server lacks one. AgrementDialog, ShareConfig and PayManager import RetrofitClient only for this. BaseReadTypefaceController has its own inline copy. That copy rewrites whenever the property is non-null, even when it is empty. It also cuts the path with substring on an indexOf result, which would probably throw if the URL had no slash after the host.

I'm moving the helper into DisplayUtils in the reader util package and keeping the existing semantics. Every caller, RetrofitClient's baseUrl included, then uses that one method. The typeface inline copy goes away. AgrementDialog's two policy links just switch to the new call, and the dialog no longer needs RetrofitClient. ShareConfig's static fields read the property when the class loads, so the property has to be set before that. A test should cover: property unset, property empty, server with and without a trailing slash, a URL with no path, and a URL that carries a query string.